Callers across the UI still cast the result of `getAnexo(RostoModel.class)` to `RostoModel`, and the Quadro06 row-removal handlers cast each element fetched from the `Rostoq06BT0x` lists to its line type. The bindings code also casts those lists to `EventList`. These casts are noise, hide real type information, and trigger redundant-cast warnings. I want them gone wherever the types already carry through, including the three row-delete handlers in the Quadro06 panel extension. Behaviour must not change: removing a row still fires the same change event with the same arguments.

Each of the three delete handlers does the same thing. It reads the selected line from `model.getRostoq06BT01()`, `getRostoq06BT02()` or `getRostoq06BT03()`, casting the element to its line class. It removes the line. Then, unless it is the implicit last row with a null NIF, it looks up the `RostoModel` through the current session's declaration model and fires `fireDeleteRow(selectedRow, linha.getNIF() == null, isLastRow)` on the table's own change event. Both the element cast and the `RostoModel` cast are only needed where the types are not expressed generically.

The casts are only redundant if `getAnexo` returns the type of the class passed in, and if the list getters return lists parameterised by the line type. The bindings base passes `getRostoq06BT0x()` straight into `ObservableElementList<Rostoq06BT0x_Linha>` without the `EventList` cast, which suggests the getters already return typed `EventList`s. I still need to confirm `getAnexo`'s signature before dropping the `RostoModel` casts, here and in the other Quadro classes and bindings that make the same lookup. I could add a small helper on the session for fetching the rosto, but that would add a new surface for a purely cosmetic cleanup. Dropping the casts in place keeps every call site readable and leaves the logic untouched.

Behaviour stays the same. With generics the compiler still inserts the checked cast at each use, so a wrong anexo type would still fail at runtime, only the source is cleaner. The order of operations is unchanged and it matters: the line is read before `remove` so its NIF is still available for the condition and the event flags. The condition `!isLastRow || linha.getNIF() != null` and the event arguments stay exactly as they are. The closing braces in the T3 handler are indented oddly, but I leave them alone.

Other files that cast `getAnexo(RostoModel.class)` should get the same treatment so the project compiles cleanly and consistently. That probably includes anexo quadros and bindings beyond the ones I touch first, so I'll search for the pattern. A test should delete an explicitly selected row and an implicit last row in each of the three tables. It should check that the row leaves the list and that T1, T2 or T3 fires, or does not fire, with the same index and flags as before.